The date/time picker misbehaves in a few edge cases. Opened in the last minutes before midnight, its hour list for today has no valid hour, because nothing later today can still be chosen. If the date it is asked to show has a year outside the offered range, the first year is highlighted but the dialog still holds the old year. When hour 24 is selected, minutes other than zero are still offered. Selections should always be valid and match what is displayed.

In the hour setup, when the shown day is today, the first hour is the current HOUR_OF_DAY, plus one once the minute reaches 55. At 23:55 or later that gives 24, which is past DATE_SHOW.getActualMaximum(Calendar.HOUR_OF_DAY), so the hour range is wrong. Clamping start to the last hour would let a time that is already too close be picked. I would rather move DATE_SHOW forward one day when start goes past the maximum and begin from the minimum hour. Calendar.add handles the move across a month or year end. I still need to check whether the day, month and year pickers are refreshed after this, or filled before it, so they show the new date. In setYearDisplayedValues, a year outside the six offered leaves selectedIndex at 0 while DATE_SHOW keeps the stale year. So when the index is 0 I set the year to dateNow's year, which changes nothing when it already matched. In the minute setup's else branch, every hour gets LONG_MINUTES_MAX. For hour 24 I pick LONG_MINUTES_ZERO instead.

Tests should fix the clock. At 23:57, DATE_SHOW should be the next day and hours should start at 0. At 23:54, the start hour should be 23 and the date unchanged. At 23:57 on December 31 the year should roll over. A shown year outside the range should set DATE_SHOW to the current year. Hour 24 should offer only the zero-minute list.